The mission-loading helpers that the scan and execution screens call have names that say little or mislead: one takes a location code but is called "by location name", another is called "by location id" while its comment calls it a per-user lookup, and the maintenance ones are just "type two" and "type three". Anyone wiring up a scan type has to read each body to find which source it queries. The helpers should be named for the mission kind and for whether they take a scanned code or a location id. The class comment and the misleading per-method comments should match. Behaviour must stay exactly the same.

Right now MissionLoader dispatches on scan type in two entry points. One takes scanned content and one takes a location id. Each branch calls a small helper that forwards to a manager. For type 4 that is MalfunctionManager. For types 2 and 3 it is MissionManager with the type number. For type 6 it is KeepWatchService, and type 1 goes to the equipment and location inspection helpers. Type 0 merges the enabled sources in a fixed order. The logic is fine. The helper names are what hurts. getMissionsByCode and getMissionsByLocationId are both malfunction lookups, but nothing in the names says so. getMissionsByLocationName calls BuildingManager.getLocationByCode, so it takes a code, not a name, and it returns keep-watch missions. getMissionsOfLocation is its location-id twin. queryMissionsByType, getTypeTwoMissions and getTypeThreeMissions hide what types 2 and 3 are. The execution screen shows it: it uses type 2 for detection items and type 3 for repair items.

My plan is to name each helper after its mission kind, with an "At" suffix for the location-id variants. That gives getMalfunctionMissions and getMalfunctionMissionsAt, getDetectionMissionsAt and getUpkeepMissionsAt, and getKeepWatchMissions and getKeepWatchMissionsAt. The code-based maintenance query still takes the type as a parameter, so it becomes getMaintenanceMissions(type, content) rather than two wrappers. This matches the existing getEquipmentInspectionMissions / getEquipmentInspectionMissionsAt pair, so the whole class reads the same way. Parameters named content or id in the location-id helpers become locationId, since that is what every caller passes.

The comment on the malfunction location-id helper currently claims the lookup is user-scoped and that the method name is what misleads. The callers here and in ExecuteMissionActivity pass a location id, and the same holds for the MissionManager getMissionsForUser calls. So I'll rewrite it to say the argument is a location id and that the odd name belongs to the manager method. I'm not going to rename the manager methods in this change. They live in other classes, may have other callers, and their semantics still need a look before I touch them. The class-level comment on the type-0 order gets the new vocabulary: malfunction, type 2, type 3, equipment plus location inspection, then keep watch. Its point about duplicates being kept still holds.

I considered keeping the old names as deprecated delegates. The callers I know of, in ExecuteMissionActivity's malfunction, keep-watch, repair and detection loaders, can simply be updated, so delegates would only prolong the confusion. I still need to search the project for any other callers of the old names before removing them. The compiler will flag any I miss.

Behaviour must not move at all. The odd cases stay as they are. An unknown scan type still yields an empty list. Type 6 through the location path still returns result, which is filled only when its work config is 0. An unknown location code in the keep-watch helper still falls back to id 0 and runs the pending query. Type 0 still needs both work config 0 and the function setting enabled on the id path, but only the function setting on the content path. Duplicates across sources are still not removed. None of the conditions or the call order change, only the names.

A test should pin down that each scan type routes to the same manager call with the same arguments as before. For type 0 it should check that the merge order is malfunction, detection, upkeep, inspection, then keep watch on both entry points, gated as described. A check that the keep-watch code path still queries with id 0 for an unknown code would guard the fallback.